In the order list, a row whose order_create_img is malformed or an empty JSON array loses more than its picture. The rest of that row's setup is skipped too: the listType-specific address and amount fields, the quick_order_type handling and the copy info text. Rows with no image can also keep a photo and click handler left over from a recycled view. Separately, setLoading shows the footer progress bar even when called with isLoading false, so the spinner never goes away. Bad image data should cost only the image, and the footer spinner should follow isLoading.

Right now the whole per-order block in the adapter's bind path is wrapped in one try that catches only JSONException. Inside it, when order_create_img is non-empty, the code builds a JSONArray, takes element 0 as a JSONObject and reads "url". That parse is the only part that throws JSONException. Because the catch is at the far end, though, a bad string skips everything after it. That includes the listType image, address and amount setup, the quick_order_type branch for text orders and the copyInfoView text. An empty array does the same, since JSONArray.get(0) throws. Those views then keep whatever a previously bound order left in them.

The fix is to shrink the try so it covers only the parse. I'll start a local url as an empty string, fill it from optString("url") inside a narrow try, log the JSONException in the catch, and then assign it to the final path that the click listener captures. The outer try becomes a plain block. I'm keeping it as a block rather than unwrapping it because that avoids re-indenting a large stretch and keeps the change easy to read. I considered widening the catch to Exception instead. That would still hide the rest of the row on any failure, so it is worse. Stopping parse errors from spreading is the whole point. A null quick_order_type still throws a NullPointerException that nothing here catches. I'll update the comment so it describes the new scope accurately, but I'm not changing that behaviour in this pass.

With this change, a malformed image gives an empty path. photoView is still made visible and still gets the placeholder through displayImageWithPlaceholder, and its click listener will pass an empty path to whatever it opens. I still need to check what that target does with an empty string. It probably shows nothing useful, but it shouldn't crash. There's also the recycling problem. When order_create_img is empty, the current code touches photoView only in the text-order branch, so a recycled holder can show a stale visible photo with a live listener. I'll add an else that sets it to GONE and clears the listener with null. The text-order branch further down also hides the photo. That's fine and stays as it is.

setLoading has its own bug: it ignores isLoading and always sets footProgressBar to VISIBLE. I'll make the visibility depend on isLoading, with VISIBLE when true and GONE when false, and update the Javadoc to match. footContent is still not null-checked there, and the Javadoc already says the footer must exist, so I'm leaving that alone.

Tests should cover several cases. An order with an unparseable order_create_img, and one with "[]", should still get its address, amount, quick_order_type and copyInfoView values, and the photo should show with an empty path. Binding an image order and then rebinding the same holder with an empty image should leave photoView GONE with no click listener. A valid array should still use only the first element's url. Finally, setLoading(false, text) should hide the progress bar and setLoading(true, text) should show it, with the text applied in both cases.